The Javadoc comments on the tests in ToXlsHelperTest start with a "J10:" label, which is an internal tag that tells readers nothing. The comments should just describe what each test checks, so the test documentation reads plainly and stays meaningful without outside context.

Two test methods in ToXlsHelperTest, toXlsWritesWhatWasPutIn and toXlsByTemplateFillsTemplate, have Javadoc comments that open with "J10:". The rest of each comment describes the test well: one reads back cells, spans, style, font, formula, label, image and frozen panes through POI, and the other fills a jxls template made in the test from a Map and from a List of Maps into several sheets. The prefix is a tracking label with no meaning to someone reading the test. I'll drop it and capitalise the first word so each comment stands as a normal sentence.

There is no behaviour change here. The method names, assertions and test setup stay as they are, so there's nothing new for a test to pin down, and the existing tests just need to still compile and pass. Other files that use the same label probably need the same cleanup, and I'll check the rest of the project for it.